The user type list lets several rows appear selected at once. Selecting a new type leaves earlier types still flagged as selected, and unchecking the selected row leaves it recorded as the current selection. Only one type should ever be selected, and unchecking a row should leave no selection.

In the checked branch of the row's change handler, the adapter checks the box, calls setSelectedPosition(position), marks this userType as selected, notifies the clickListener, and then calls notifyDataSetChanged. It never clears isSelected on the other entries in userTypes, so any earlier pick keeps its flag. After the full rebind, those stale flags probably show up as extra checked rows. Clearing every item's isSelected before marking the new one keeps the model to a single selection. I prefer this to clearing only the item at the old selectedPosition, because flags may already have drifted out of step with that index.

In the unchecked branch, only the box and the item's flag are cleared, so selectedPosition still points at the row. I reset it to -1 when it matches this position, and leave it alone otherwise. I still need to check how the bind code reads -1. A test should select one type and then another and confirm only the second is selected, then uncheck it and confirm there is no selection.